On Android 13 and newer, an activity result that arrives while the activity is not started is never delivered once it starts again; older versions deliver it. Pending results should reach their callback the same way on every API level.

The API-level split lives outside ApiCompat: BundleHelper.getParcelable uses the untyped Bundle lookup below API 33 and calls ApiCompat.getParcelable from 33 up. That typed lookup asks for ResultParcel.class. The result registry, though, is built around ActivityResult, and ParcelCreator's kind 10 rebuilds an ActivityResult. A raw result held in pendingResults is therefore probably an ActivityResult. On 33+ the class check does not match, so the lookup probably returns null and the pending result is silently dropped. Below 33 no type is checked, so the same entry comes back fine.

I'll point the typed lookup at ActivityResult.class rather than drop it, because BundleHelper chooses the typed call on 33+ on purpose. BaseActivity has moved to the appcompat package, so ApiCompat's import follows it. The javadoc should name ActivityResult, and any other callers still using ResultParcel need a look.

A test on API 33+ should dispatch a result while the owner is stopped, restart the owner, and check the callback receives it. A second test should round-trip an ActivityResult through ParcelCreator: resultCode first, then the null flag and the Intent.